The fake post catalogue that the tests run against now holds 520 posts instead of 60. The new-tab test still assumes the old size: it expects the newest item to be 59 and the first item of page two to be 29. It no longer matches what the server serves. The test should keep checking the same behaviour against the larger catalogue: newest-first paging, playback of the snapped item, and a favourite shown bookmarked on page two.

The test inserts a favourite with id 29 and opens the new tab. It expects 30 items, the first being "id: 59", unbookmarked, with a request for video59.mp4. Pressing fab_next should settle on "id: 58" and request video58.mp4. Scrolling to position 30 should load the next page, where the item is "id: 29" and bookmarked. All of these numbers come from the newest id being 59, which follows from a 60-post catalogue. Other tests now expect a saved total_videos_count of 520 and fetch video519.mp4, so the newest id is 519. The whole set shifts by 460.

I'm keeping the relationships the test encodes and changing only the literals. The newest item becomes 519 and the next one 518, with matching video519.mp4 and video518.mp4 requests. Position 30 is 30 below the newest id, so it holds 489. The favourite I insert has to be exactly that id, because the last assertion checks that the page-two item is bound bookmarked. If the inserted id and the expected position-30 id drift apart, the bookmark check is meaningless. I could derive these ids from the catalogue size, but the sibling tests use plain literals, so I'll match them. The page-one count of 30 and the scroll positions 29 and 30 stay as they are. The test should still pin down newest-first order, playback of the snapped item, the page-two load at position 30, and the bookmarked state coming from the repository.